Our many small callback classes implement a one-method interface, ev3, whose method is h, and they return wq9.a as their "nothing" result. Ordinary Kotlin code can't pass these objects where a standard one-argument function is expected, or take their result as Kotlin's Unit, without adapters. The dispatching callback and its sibling lambda classes should instead be ordinary Kotlin one-argument functions that return the standard Unit value. Each branch should behave exactly as it does today, so the classes interoperate with Kotlin APIs directly and the private unit type stops leaking out.

DispatchingCallback is a single class that stands in for many small lambdas. An int kind selects a case in a switch, and each case casts target, the argument, or both to the types that kind expects. Today it implements ev3 and overrides h(Object). Almost every case ends by returning wq9.a, which plays the role of a unit value. A few cases return something computed instead: case 1 returns the result of OnboardingProgress.copyWith, for example.

The need is interoperability. ev3 with method h is a private twin of Kotlin's Function1 with invoke, and wq9.a is a private twin of Unit.INSTANCE. As long as these classes use their own pair, anything written against the standard types either can't accept them or must wrap them. Other callbacks in the codebase are moving the same way: ActionDispatcher5, ActionHandler3, LayoutModifierAction, WidthApplier, PagerLambda, StyleApplier, ResultTransformer, SelectionUpdater and DrawingAction are switching from ev3 to Function1 and from wq9.a to Unit.INSTANCE. DispatchingCallback should match them.

The code suggests a cheaper route: keep ev3 and add a bridging invoke that delegates to h, or make ev3 extend Function1. I prefer changing the class directly. A bridge would leave two entry points and still return wq9.a where callers expect Unit, and typed Kotlin callers would notice that mismatch. Changing ev3 itself reaches into code I don't want to touch here. So the class implements kotlin.jvm.functions.Function1, h becomes invoke, and every `return wq9.a` becomes `return Unit.INSTANCE`. I also need imports for kotlin.Unit and Function1.

The main edge case is a missed return. If any case still hands back wq9.a, a Kotlin caller expecting Unit would get a foreign object, and an equality check against Unit would quietly fail. I'll go through every case, from 0 up to 28, including the long drawing case 9, case 12 with its compareAndSet logic, and the cases whose bodies I'm not editing. The non-unit returns, like case 1's copyWith result, must stay as they are. The switch bodies otherwise don't change, and a mismatched kind/argument pair still fails with ClassCastException, as the class comment says.

Beyond this file, every call site that invokes .h(...) on one of these objects, or stores them in an ev3-typed field or parameter, needs a look. A DispatchingCallback is no longer an ev3, so those call sites either fail to compile or must be retyped to Function1 and call invoke. Anything comparing a result with wq9.a probably needs to compare with Unit.INSTANCE instead. In WidthApplier, a comment still says "return wq9.a" even though it now returns Unit.INSTANCE. That's worth tidying but doesn't affect behaviour.

A test should build DispatchingCallback for several unit-returning kinds, such as 11 with a recording ValueSink or 13 with an ElementConsumer. It should call it through a Function1 reference, check that the side effect happened, and check that the result is the same object as Unit.INSTANCE. A value-returning kind such as 1 should still give its computed result. Passing a wrong argument type for a kind should still throw ClassCastException.